The card holder that binds one pricebook item in the retail price changes list is still typed against the generic ProductAdapter. The retail price changes list has its own adapter, so this holder should be built by and read from that adapter's sticky price index, GP index and selection state. It should not lean on the general product adapter. The holder also calls two app-wide helpers for the retail/SRP label choice and the GP clamp, and those are being moved out. The card must keep showing exactly what it shows today: the retail price, the right label, and GP limited to -99..99.

Right now CardItemViewHolder keeps a ProductAdapter owner and takes one in its constructor. During bind it reads the retail price in cents from owner.stickyIndex by itemId, and a missing entry shows as 0. It reads GP from owner.stickyLayout, also treating a missing entry as 0. It then picks the label text through AppUtils.getStringByFlag, choosing R.string.lbl_retail_ or R.string.lbl_srp_ from changedItem.isPrefEnabled, and leaves the text null when resources are null. It clamps GP with MathUtils.clampInt to -99..99 before formatting with R.string.fmt_gp. The checkbox state comes from the adapter's selected items.

The need is about ownership. This holder belongs to the retail price changes list, so the owner should be RetailPriceChangesAdapter. That adapter has to expose the same stickyIndex and stickyLayout maps and the selection the holder uses, so I still need to check those field names there. The selection side looks covered: ItemSelection is gaining an isSelected name "the retail price rows call", which is probably what the checkbox binding relies on. I also want to stop pulling from AppUtils and MathUtils. The label choice goes to ResourceTextsKt.getStringByFlag, which I expect has the same argument order, and the clamp goes to the standard library's RangesKt.coerceIn.

I could have pointed the holder at a common supertype or interface for both adapters. But the rest of the holder is specific to retail price rows, such as the flyer binding and the GP and retail label. Tying it to the concrete adapter is simpler and clearer. I'm keeping the local variable name productAdapter to keep the change small, even though it's a bit misleading now.

Edge cases to hold steady:
- coerceIn(int, -99, 99) has to match clampInt exactly at the ends. 150 gives 99, -120 gives -99, and ±99 are unchanged. coerceIn throws only if min > max, which can't happen with these literal bounds.
- A missing stickyIndex entry must still format as 0 cents.
- Null resources must still leave lblRetail's text null rather than throwing.

Beyond the holder, whoever creates CardItemViewHolder must pass the retail price changes adapter. The class comment should name the new owner.

A test should bind an item with GP values of 150, -120 and 50 and check the fmt_gp output. It should also flip isPrefEnabled and confirm the retail versus SRP label. Finally it should bind an item with no index entries and expect 0 cents and 0 GP.